View lookups go through a separate `app.ViewIds` holder instead of the generated `R.id` constants. This happens in the menu fragment, the app list screen and several tests. That extra indirection duplicates what the build already generates, and it can drift from the layouts. All view lookups should use the standard resource IDs directly, so the code matches normal Android practice and has one source of truth for IDs.

Right now `MenuFragment` uses `ViewIds.recyclerView` and `ViewIds.progressBar` to find its list and spinner. `AppListActivity` does the same, and the Robolectric tests (`HistoryTest`, `AppListTest`, `ResultTest`) pass `ViewIds` values such as `tvMsg`, `tvAppName`, `tvScanString` and `ibShare` to `findViewById`, `text` and `click`. These probably mirror the `R.id` entries from the layouts one-to-one. If so, the holder adds nothing and can silently disagree with a layout. I could keep `ViewIds` and just check that it matches. Referencing `R.id` directly is simpler, though, and a name missing from a layout then fails at compile time. So I'm swapping every use to `R.id.*` and dropping the `app.ViewIds` import in each file. `R` is already imported from `com.lj.barcodereader` where needed.

Behaviour in `MenuFragment` stays the same: layout manager, adapter and hiding the progress bar all happen as before. Other files that use `ViewIds`, and the holder itself, still need a look so they can be converted or removed. The existing tests, now on `R.id`, pin down that each lookup still finds the right view: visibility of `progressBar` and `tvMsg`, the adapter item counts, and the clicks on `ibSearch` and `ibShare`.